In the location lookup callback of HomeFragment, the fetched address line sits in a local variable named `string`. The name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When the geocoder returns, HomeFragment takes the first address's line 0 through `firstOrNull()?.getAddressLine(0)` and stores it in a local called `string`. It then saves that value under `AppConstant.CURRENT_LOCATION`, falling back to an empty string when it is null, and writes it to `binding.tvPlace` before calling `updateLocationApi()`. The name only repeats the type and reads like the Kotlin type itself, so `addressLine` fits better. It matches the getter it comes from. I'm doing similar cleanups elsewhere, such as `ongoingAdapter` to `completedAdapter` in CompletedFragment and `iiin` to `intent` in ForgotPasswordActivity.

This is only a rename and the logic stays the same. The `?: ""` fallback when saving preferences remains, and the view still gets the nullable value, so an empty result still leaves tvPlace empty, as the existing comment says. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the saved preference and the displayed text are the same as before, including the case where no address is found.